The main home view model does not line up with the rest of the app. It casts to, constructs and calls types and methods that the other screens do not use: a scanner type, several callback and observer classes, the onboarding flag accessors, the filter reset method, the feedback source, and the fragment classes it uses to pick the menu. As a result it cannot be driven by the home activity. It should be written against the classes and methods the project really uses, so that the home screen builds, its navigation works and the drawer highlights the right menu entry.

Right now MainHomeViewModel casts the reflectively obtained session object to DpmQRCodeScanner in every place it needs one: activating it, checking isAuthenticated before deeplinks, and enabling notifications. It reads and writes the tutorial gate through isOnboardingRequired and setOnboardingRequired on OnboardingState. It also hands the repositories callback classes such as HomeFlagCallback, QuickLoginObserver, RestrictedFeatureObserver, StatementAccessCallback, SettingsFeatureCallback and ApiErrorMapper. These names probably don't match what the rest of the code base defines or calls. The home activity is now becoming the MainHomeNavigator, and the back-press handler is moving to HomeActivity, so the view model has to compile against the same vocabulary those classes use.

The fix is to point each reference at the type or method the project actually has. The session holder becomes StateHandle, and it still has to offer setActive, isAuthenticated and setNotificationsEnabled. The onboarding gate becomes isNeedWatchTutorial and setNeedWatchTutorial, with the same meaning: if it is true, navigateToLanding opens onboarding, and onSessionExpired clears it. The callbacks become VisibilityCallback3, QuickLoginObserver3, QuickLoginCallback, FeatureStatusCallback5, FeatureStatusCallback and ApiErrorMapper15. Each of these still needs a look to confirm it takes the view model in its constructor and does what the old name suggested. The two deeplink paths matter most here, because they differ only in the observer they pass. I must not swap the quick-login path with the restricted-feature path.

I could instead add classes under the old names that just delegate to the new ones. I prefer not to, because it keeps two names for every concept. The back-press handler already uses the real fragment names, such as FixedDetailFragment and StatementFilterFragment, so matching it is the cleaner choice.

The menu mapping in updateMenuForFragment needs the same care. The dashboard check moves to ExchangeRateFragment, the statement sub-screen to StatementFilterFragment, the fixed-deposit detail to FixedDetailFragment and the accounts screen to BalanceFragment. StatementFilterFragment is what openStatementFilter shows and BalanceFragment is what openDepositedAccounts shows, so those two are consistent. Treating ExchangeRateFragment as the dashboard is less obvious, and I should confirm it is what the home container shows by default. Otherwise the drawer falls through to DisplayMode.OTHER on the main screen.

checkStatementAccess now calls reset on FilterViewModel instead of initFilter, and the activity's openStatement(true) also calls reset, so both paths agree. sendFeedback now takes an OtpRemoteSource, so every caller must pass one. That type has to expose dispatchEvent with the sent type, the feature and a FeedbackCallback. I should check the callers compile and that the source really sends feedback and not an OTP request. The flow in the account call keeps the same order: ResultMapper, then the JSON transformer, then the error mapper, then JsonParseFunction, then the io-to-main transformer.

A test should cover updateMenuForFragment for each fragment class, including FixedDepositFragment and FixedDetailFragment both mapping to FIXED_DEPOSIT, and an unknown fragment giving OTHER. It should check that navigateToLanding calls openOnboarding when isNeedWatchTutorial is true and openLanding otherwise. It should check that onSessionExpired leaves the flag false and clears the feature status repository. It should check that checkStatementAccess resets the filter only when isNeedInitFilter is set. Finally, it should check that the deeplink paths stop early and go to landing while the tutorial is still required.